The DMSPub singleton keeps whatever Context it is first handed, which can hold an Activity alive for the whole process. Also, one listener that throws while being notified of a token or key-list result cuts off delivery to every other registered listener. Both should be fixed so the shared client stays robust.

`instance(context)` builds the singleton once from the caller's Context and stores it for good. If an Activity is the first caller, it cannot be collected. Passing `context.getApplicationContext()` at construction fixes that. Callers can keep handing in any Context they like.

For notification, both the token and key-list paths iterate `resultCallBackList` and call each valid callback inside one outer try/catch. A single throwing callback jumps straight to that catch, so the listeners after it never hear the result. I'll wrap each individual call in its own try/catch. On failure I mark that entry `CALLBACK_INVALID`, so it isn't called again and the loop keeps going. Catching and ignoring without marking it would let a broken listener fail on every event. Removing it would change the map during iteration, which is riskier than `put` on an existing key.

Alongside this, the HTTP task now throws on a non-success status. A test should check that a 404 endpoint still yields `onTokenCallBack -1`.